The start program's scripted taps can only tap an entry by the text it shows. So a run cannot press the system's Back key, and flows that dismiss a dialog or leave a page with Back cannot be followed as on a device. The tap list should accept a way to press Back, with any dialog the page shows taking it first.

Today, while a page is shown, each non-empty text in start.taps is treated as an entry to find. The loop scrolls the top view of the shown page to that text with scrollTo and clicks it with StartFlowTest.clickText. After that it lets time pass, lets back() replace a page that closed, and follows any activity that was started. There is nothing in this that presses Back. I will reserve the token "<back>" in the tap list, because an entry is unlikely to show that literal text.

On a device a dialog takes Back before its activity does. So I look up the dialog with dialogOf(shown) and call onBackPressed on it when there is one, and otherwise call onBackPressed on the activity. I keep the same pass, back and follow steps afterwards. That way, if Back closes the page, the page below shows again through the existing logic. The class comment that describes start.taps needs a line for the new token. A test should check that "<back>" dismisses an open dialog and leaves the page in place, and that with no dialog it closes the page and the page beneath shows.